Exposure and click reporting in the resource bind-data base class has two problems. Each report starts a fresh single-thread executor that is never shut down, so thread use grows with every exposure and click. The report also reads the resource id and widget id when the background task runs, not when the event happens, so a view that is rebound in the meantime can report the wrong identifiers. Separately, a failure to parse a jump query is only printed as a stack trace and never reaches the resource logging. Reports should carry the values from the moment of the event, and jump-link errors should be logged.

Right now the exposure method exits early when mPageCode is empty. Otherwise it calls Executors.newSingleThreadExecutor() and runs a lambda that looks up the page event with BPointManager.getPageEvent(mPageCode), builds the apms string from mResourceId and mWidgetId, and calls ResourceBPointAgent.onExpEvent. The click method fetches its page event on the caller's thread, returns if that is null, and then does the same thing on another new executor using generateApmsByClk and onEvent. Both lambdas read instance fields only when they run, and the comment above the exposure code says so outright. None of the executors is ever shut down, so every report can leave a live worker thread and its executor behind. In list-style views that rebind often, that adds up fast.

Both bugs come from the same two choices: making a new executor each time, and capturing fields late. I'll use a single private static final single-thread executor shared by all instances. That bounds the thread count at one, and reports now run in the order they were submitted. I could call shutdown() on each executor after submitting, but that still starts a thread per event, and a shared pool still needs a lifecycle owner. A single static worker is the smallest fix and keeps the existing "off the caller's thread" behaviour. I prefer it over handing the work to some app-wide pool I haven't checked.

To fix the values, I'll copy mPageCode, mResourceId and mWidgetId into final locals before submitting, and the lambda will read only those locals. The click path doesn't need the page code, because its pageEvent is already resolved synchronously. position is a parameter the lambda already captures. The comment above the exposure code has to change from "read when the task runs" to "captured at call time", or it will describe the opposite of what the code does. One edge case: if mWidgetId has never been set it is captured as null, which is the same value the task would have read before. I'm not changing that. A single worker also means a slow getPageEvent now delays later reports rather than running beside them. That seems acceptable for analytics, but it is worth keeping in mind.

In the jump handling, the inner catch around the JSONObject conversion only calls printStackTrace. I'll also pass e.getMessage() to ResourceLogGather.resourceJumpLinkErr, which probably already exists and is used for other jump failures. That needs checking, along with whether it accepts a null message. The nearby comment currently says the bad query is "swallowed". It should say "logged" instead. Its other claim, that nothing is posted and no jump happens, stays true.

A test should set mResourceId and mWidgetId, trigger an exposure or click, change the fields before the executor drains, and check that the agent got the original values. It should also trigger many reports and confirm they all run on the same worker thread, in order. For the jump path, a query that fails to convert should cause exactly one resourceJumpLinkErr call and no event post.